Payments read from reconciliation files are not kept. Both the matched-invoice import and the open-credit import for unmatched lines end without their writes being committed, so the payments can be lost. They should persist the way the DAL's other imports already do.

Today the two payment-file readers in the invoice header delegate go through readPaymentFile, call createPayment for the lines they accept, and simply return. The matched reader first looks up the invoice, and the unmatched one creates an open credit only when the customer id is positive. Neither reader commits. Nothing in these methods makes the work durable, so unless a caller happens to commit, the created payments probably end up rolled back. The comment I'm adding states that the DAL's own imports commit their work, and these two should follow that convention.

I'll put a Transaction.commit() at the end of each method, after the loop, so a whole file is kept as one unit. A file that fails partway through then keeps nothing. An empty file, or one where no line matches, still commits, which should be harmless. At the same time, other entry points are getting @AbsTransactional(doCommit = true), for example the payment-transaction process and the generic writes. I still need to check whether any of them call these readers, since that would mean a commit inside an outer transaction. A test should import a small file and then confirm, from a fresh read after the call, that the payments and the open credits exist.